The pickup write-off test in PickupMainActivityTest is unreliable. It only polls until the order status reads "1" and never checks that the user was told the scan succeeded. The test should confirm the success feedback the user sees, then check the status, so it covers real behaviour and does not race.

Right now the test hands the scan result "ORDER_PICKUP:PK60001" to the detail activity and then polls for up to 10000 ms until status("60001") becomes "1". That has two gaps. First, nothing proves the user saw the success message. Second, the test does not wait for CustomToast.canToast before handing over the result, although it does wait before the second scan. If a toast from earlier is still blocking, the success toast may probably be suppressed, and that makes the test flaky.

My plan is to wait up to 5000 ms for CustomToast.canToast before calling receiveResult. Then I wait until ShadowToast.getTextOfLatestToast() matches the string resource scan_succeed_qrcode_written_off. Once that toast has appeared, the write-off has finished, so I can assert the status with assertEquals("1", ...) and no polling. The test then pins down both the message and the stored state, and the second-scan refusal that follows keeps its own wait.